On the club screen, no section may be open at times, and the club state then has no dialog state. The flow that picks which club list to show assumes a section is always open, so it breaks on the empty case. The list content should follow the open club section and show nothing while no section is open.

Right now ClubViewModelSpecialInlinedFlatMapLatestClosure is typed as a suspend function of a collector and a non-null BaseDialogState. It emits all of whichever club flow matches the menu entry, such as model.animes for ANIME. The upstream ClubDialogStateFlow now emits BaseDialogState?, with null when no dialog is open, because the club state's dialogState can be null. The closure feeds transformLatest in ClubViewModel.content, so its parameter type has to accept the nullable value or it will not line up with the flow it transforms.

I'm only widening the type in both the supertype and invoke. I'm not filtering nulls upstream, because a null state should still cancel the previous entry's emission, and transformLatest needs to see it to do that. The when over the state still needs a look to make sure null lands on an empty-flow or else branch and does not throw. A test should open a menu entry, then clear the state, and check that the content stops emitting that entry's pages.